The voice packet header that VoiceInfo writes into bytes 16..55 of the buffer currently comes out big-endian, so the receiving side reads file size, offset and the other numeric fields as garbage. The header fields need to be encoded little-endian so the receiver decodes the values correctly and transfers work.

Right now setData copies fileSize, offset and the other fields into the raw buffer through long2Bytes and int2Bytes. Both helpers compute the shift as the total width minus (i + 1) * 8. That puts the most significant byte at index 0, so 0x01020304 becomes {0x01, 0x02, 0x03, 0x04}. The consumer of this packet probably expects the low byte first, which is why the numbers it reads are wrong. The simplest fix is to flip the shift to i * 8 in both helpers, which puts the least significant byte first. I want to keep the loop structure rather than switch to a ByteBuffer with an explicit order, because this is a small local edit and the output arrays and offsets passed to arraycopy stay exactly the same. I'll also update the comments on setData and int2Bytes so they describe the new order.

Sign handling doesn't change: the unsigned shift and the 0xff mask still extract each byte correctly for negative values. Anything in the project that decodes these fields should get a look, probably a matching bytes-to-number helper that would need the same flip. A test should check that 0x01020304 comes out as {0x04, 0x03, 0x02, 0x01}. It should also check a long value with distinct bytes, and confirm that each field lands at its fixed position in raw, for example offset at byte 24.